In the mileage export list, deleting the last real items should leave an empty-album placeholder on screen. Instead, the list can show the wrong content, misbehave, or crash with an inconsistency error. The RecyclerView must show the placeholder correctly after items are deleted.

In two places, MileageExportListAdapter handles the list becoming empty after a deletion. It builds a DeviceFileInfo with viewType 3 as an empty-album placeholder, adds it to the data list, and then calls notifyItemRangeChanged(0, size). That tells RecyclerView that items already in the list changed. But the placeholder is new, and the earlier removals have probably already been reported. So the item count the adapter reports no longer matches what RecyclerView expects. This likely explains the stale views and the "inconsistency detected" crashes.

The fix is to report the placeholder as an insertion with notifyItemRangeInserted over the same range, in both the delete path and the temp adapter path. I am keeping fine-grained notification instead of falling back to notifyDataSetChanged, so removal animations still work. This only holds if data contains nothing but the placeholder at that point; I should confirm the list is cleared first. A test should delete every item and then assert that one viewType 3 item shows and nothing crashes.